On the travel choice screen, if the user switches to the end side before the start city's service area has loaded, the start city's area is drawn onto the end map. The wrong fence shows and can restrict picks. Each service area should land only on the side that requested it.

Right now applyEnclosureInfo takes only the enclosure data and branches on selectedSide as it is when the response arrives. The class comment even says server responses go to whichever side is selected then. So a slow loadEnclosures for the start city that returns after the user tapped tv_end_city fills the end side's fence with the start city's polygon. The response carries no record of who asked. I'll have the presenter pass back the cityCode it requested, made final so the callback can capture it. The activity will then apply the area only if that code equals the selected side's startCityCode or endCityCode. A stale area is simply dropped, since the side asks again when it is selected. I prefer this to queueing or per-side routing.

If both sides use the same city, the area is still accepted, which is correct. I'm assuming the city codes are set before the request returns, because equals against a null city code would return false and drop the area. Worth checking. The test should hold the IO scheduler, open the screen, and switch to the end side before the start request returns. It should then assert that endFence fills only with the end city's (深圳) points, latitude below 23.